LoginActivity casts itself to Context with a redundant `(this as Context)` wherever it builds the privacy-tips AlertDialog, releases or forwards results to UMShareAPI, and shows the invalid-phone-number Toast. An activity is already a Context, so these casts only add noise and keep an import in the file just to support them. The goal is to tidy these call sites so they read like ordinary Android code, with no change in behaviour. This is part of a wider cleanup of unclear literals and leftover clutter across the activities.

LoginActivity passes `(this as Context)` in four places. These are `AlertDialog.Builder` in `initData`, `UMShareAPI.get` in the teardown where `timerUtils` is cancelled, `UMShareAPI.get` in `onActivityResult`, and `Toast.makeText` in the click handler when `StringUtils.isMobile(mobile)` fails. Because LoginActivity extends BaseModelActivity and is an activity, `this` already is a Context, so each cast does nothing. The `android.content.Context` import appears to exist only for these casts. Once they go, it becomes unused and I drop it.

I pass `this` directly rather than switching to `getContext()`, even though the file calls `getContext()` for SPs. `this` keeps the receiver unchanged, so overload resolution and runtime behaviour stay the same. Using `getContext()` could return something else, depending on how BaseModelActivity defines it. The positive button's lambda already uses `this@LoginActivity`, so it is unaffected.

One thing to check is the Toast inside the `when` branch of the click handler. If that code sits inside a lambda or an anonymous listener, `this` might not refer to the activity. The old code cast the same `this`, so whatever it resolved to before, it resolves to the same thing now, and removing the cast changes nothing. Other activities are getting a similar cleanup, where magic request codes like 4387 and 188 are replaced with named constants. That work is separate, and no request codes appear in the parts of this file I'm editing. Behaviour should be identical. A compile plus a manual run of the first-launch privacy dialog, the invalid-number toast and the UMShare login flow should confirm that.